In the match-buyer list, the contact button's click handler builds its dialog in a local variable named `builder2`, though no other builder exists in that scope. The numbered name suggests a second dialog that isn't there and makes the code harder to read. It should read as one plain builder, with the dialog behaving exactly as it does now.

The row's `llContact` click listener creates an `AlertDialog.Builder`, sets the message "选择联系方式", and adds two buttons. "电话" opens the dialer with `ACTION_DIAL` on a `tel:` URI. "短信" starts `ACTION_SENDTO` with an `smsto:` URI. Both use `entity.getContact()`. The builder lives in a variable called `builder2`. Within this lambda it is the only builder, so the "2" has no meaning and suggests a pairing that doesn't exist. Renaming it to `builder` everywhere it appears clears that up.

This is a pure rename local to the lambda, so nothing outside it needs to change. I still need to check that no enclosing scope already declares a `builder` that the new name would clash with. The lambda cannot redeclare a local that is in scope around it, and the compiler would reject that. Behaviour stays the same: same message, same button labels, same intents. A test, if any, would only confirm that the dialog shows both options and each one fires the correct intent with the row's contact.